FrameAnalyzer's overrides of getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform forward to an unclear helper class, androidx.camera.core.m_2, rather than to CameraX's public Analyzer API. That helper is not something the code should rely on. Calls from these overrides should instead reach the standard default behaviour of ImageAnalysis.Analyzer.

Today the three overrides in FrameAnalyzer, which implements ImageAnalysis.Analyzer, each call a static method on androidx.camera.core.m_2, passing this and, for updateTransform, the matrix. What that class is, and whether it exists in the CameraX artifact the project builds against, is unclear. Depending on it ties the analyzer to a name that is not part of the public API and could break compilation or linking. The wanted behaviour is to do whatever the interface's default methods do. Java lets a class reach those directly with ImageAnalysis.Analyzer.super, so I use that.

I keep the overrides and their final modifiers rather than deleting them. That leaves the class shape the same, though the final keyword on these methods adds nothing, since FrameAnalyzer itself is declared final. Once the overrides no longer use m_2, I still need to search the project for other references to it before anything that defines it is dropped. The Java 8 default-method call needs the module's source compatibility to allow it, which I should confirm. A simple test should check that getDefaultTargetResolution and getTargetCoordinateSystem return the same values as the interface's defaults, and that updateTransform accepts a matrix without throwing.